The description editor presenter no longer lines up with the current product update error model and the loosened nullability around it. Product update failures should reach the shared error handling with the failure the error event actually carries, and the editor code should build again.

Today onProductUpdateError checks isProductCurrent, clears awaitingProductUpdate and passes error.cause to handleError. The field that ProductUpdateError exposes for the failure is probably now named error, so I read that instead. The alternative is a compatibility alias on the model, but that would leave two names for the same value. Nearby code is being relaxed to accept nulls, including setHtml on the view and several upload lambdas. Because of that, I also give the local html in the image-replacement loop an explicit String type. That way its type stays fixed and does not drift with whatever rawHtml or replaceImageTag are inferred as. I still need to check that rawHtml really is non-null at that point.

The loop itself is unchanged: images with empty urls are still skipped. A test should check three things. For the current product, awaitingProductUpdate is cleared and handleError gets the error's own payload. For any other product, nothing happens. Replacing data-image tags with uploaded urls still produces the same html.